When user, survey and location objects are passed between activities as intent extras, the code wraps them in explicit (Serializable) casts that are redundant. These casts add noise and lint warnings. Clean them up so the extras still carry the same objects and screens behave exactly as before.

In the profile-registration screen, the intent for SMRegisterAddressActivity passes `user` under kUserKey with a cast to Serializable. The comment above says all four extras pass through unchanged, nulls included. That cast is probably redundant: if the user type already implements Serializable (or Parcelable), the compiler picks the matching putExtra overload on its own. The same pattern shows up for the survey extra in SMLocationDetailActivity and the location extra in SMCompletedSurveysListAdapter. I'm dropping the cast only where the static type already satisfies a putExtra overload.

The list extras (categories, countries, fbFriends, smComments) keep their casts. Their declared types are likely List, which isn't Serializable, so removing the cast there would fail to compile or pick a different overload. Before removing each cast I still need to check that the model class implements Serializable rather than only Parcelable. If it were only Parcelable, the Parcelable overload would be chosen, and any receiver reading the extra with getSerializableExtra would break. A null user must still come through as null. A test should start the address screen and confirm the receiver gets the same user back, and also gets it when the user is null.